In NetworkDownloadCallback.notifySecond, the Response is pulled out of the callback arguments clumsily. It gets a throwaway name, is copied into a second variable, and is then cast again when the session value is stored. The goal is one clearly named, already-checked response used throughout, with unchanged behaviour, so the method is easier to read and maintain.

Today notifySecond reads data[1] into a variable o, checks that it is a Response, and copies it into response. Later, when it stores the request URL under storyEid in UserSession, it ignores that variable and casts data[1] to Response again. The extra cast can't fail, because the type check has already passed. Still, the code reads as though the value might be different from the one being checked, and the alias adds nothing. I'll name the local response from the start and rely on Kotlin's smart cast after the is check, so the session call uses response.request.url directly.

The data.size >= 2 guard, the gsc header check, the file null check and the call to handleDownloadedResponse all stay as they are. This is purely a readability change. A test should confirm that the URL stored for storyEid and the arguments passed on are the same as before. It should also confirm that a non-Response value at index 1 is still ignored.